The offline reader doesn't compile: its classes import `ArticleInfo` and `OfflineInfo` from several different packages. All of them should use one entity package. Separately, `ArticleParser` should only build article HTML when the content is actually non-empty, not for empty or missing content.

In `ArticleParser`, the imports point at `base.offline.common.entity`. Other classes in the offline feature point at `content.entity`, `core.entity` or `info.util.entity` for the same `ArticleInfo`, `OfflineInfo` and `CateEntity` types, so the module doesn't build cleanly. I'm consolidating everything on `base.offline.model.entity` and moving each import there, rather than keeping several copies in sync. The entity classes in that package need to exist with the same fields. The other importers, including the tests, switch over too.

The content check is wrong. `content != null || !"".equals(content)` is true whenever content is non-null. It is also true when content is null, because `"".equals(null)` is false. So `buildHtml` runs on null and on empty strings alike. Using `&&` limits it to non-null, non-empty content; otherwise `html` stays as the raw content. A test should check that empty and null content skip `buildHtml`.